MainActivity has small bits of clutter that compiler and lint warnings point at. A rewarded-ad handler copies the activity into a throwaway local variable and names a lambda parameter it never uses. The lucky-card click handler uses the unclear name "lintent". Behaviour stays the same, but the activity should read cleanly and build without these warnings.

In showRewardedAd, when mRewardedAd is non-null, the code first copies context into a local activityContext typed as Activity, and only then passes it to ad.show. I can pass context directly, which probably already works as an Activity here, since it was assigned to an Activity-typed local without a cast. Doing so makes the android.app.Activity import unused, so that import goes too. The OnUserEarnedRewardListener lambda declares rewardItem, but the body only sets isRewarded and branches on viewPagerPosition. I will drop the name and use the implicit form. The ordering stays the same: null out mRewardedAd, call loadRewardedAd, then show.

In the btnLuckyCard click subscription, I rename lintent to intent. Nothing else touches it. It is still started with startActivity, and Config.checkClicks still runs after. There is no behaviour change to test. A manual check that the rewarded ad still shows and grants the reward for positions 1 to 4, and that the lucky card screen still opens, is enough, plus a clean compile.